The wallet item binding still reads getters that its view model no longer has: getDateText, getSubTitle, getAmount, getTitle, getAmountCommand and getClickCommand. The binding has to compile and fill its views from the accessors the view model exposes now. Without that fix the build fails, and the item's date, subtitle, amount and title go unbound, along with its two click commands.

When viewModel is non-null, executeBindings in WalletItemBinding reads six values into local fields: the date text, subtitle, amount, title, amount command and click command. The view model now offers four text accessors and two commands in their place: getUnlockText1 through getUnlockText4, getConfirmCommand and getCancelCommand. So each local has to be pointed at the matching new getter. I map getUnlockText1 to the title, getUnlockText2 to the subtitle, getUnlockText3 to the amount and getUnlockText4 to the date. getConfirmCommand replaces the amount command and getCancelCommand replaces the click command. I keep the local variable names as they are, so the code after the read block, the view setters and click adapters, stays the same. The other bindings are getting the same getter realignment at the same time.

I leave the null guard and the dirty-flag masks alone. The risk is a wrong pairing, such as swapping text 3 with text 4 or confirm with cancel. That would still compile but would show data in the wrong view. I still need to check which view each text is bound to against the view model's intent. A test should bind a view model with distinct values in each text and command, then assert that each lands on the expected view and click handler.